The app's dependency graph has no real binding for the GraphQL client. Its consumers ask for an `apollo.builder.ApiClient` type that nothing provides, so the generated component falls back to `missingBinding(...)`. Meanwhile, the Apollo module already builds a real Apollo client. AccessStore, the language data sources, the login/register/reset presenters and anything pulling from `AppComponent` should get that singleton client. The component should also expose it in idiomatic Kotlin.

Today `AppComponent` declares `getApiClient(): ApiClient` from `apollo.builder`. The generated component answers it, and the constructors of `LanguageNetworkDataSource`, `LanguageStoreDataSource`, `AccessStore` and `AccessNetworkSource`, with `missingBinding("apollo.builder.ApiClient")`. `ApolloModule.createApolloClient` already produces a singleton, but its type isn't the one consumers request. The fix is to make every consumer depend on `com.apollographql.apollo3.ApolloClient`, so the existing `apolloClientProvider` satisfies them. This covers data sources, presenters and Java factories. I'd rather not introduce an adapter or alias binding that keeps the `ApiClient` wrapper alive.

While I'm in the interface, I'll switch the accessors to Kotlin `val` properties. They still compile to `getX()` methods, so the generated overrides such as `getApiClient()` should keep matching. I'll leave the odd pairings of names and types alone, like `analyticsTracker` returning `SessionRepository`; the header comment already says the type matters rather than the name. The `Preferences` import moves to `app.storage.Preferences`, matching what the factories already use.

Other consumers of `apollo.builder.ApiClient` probably still exist and need a search. A test should build the graph and check that `apiClient` and the language and access sources receive the same non-null singleton instead of throwing.